The WebSocket request helpers decide success by comparing the response header code against a bare literal 200. This covers sending, revoking and burning messages, red packet results, refresh notices, RTC packages, and invite notices and replies. The magic number is repeated in every extension function, so the meaning of "success" is implicit and easy to get wrong or change inconsistently. I want all of these helpers to take the success code from one shared, named definition in the websocket core. Behaviour must stay exactly the same.

Each extension on WSRequestProvider builds a request through WSRequestFactory and calls send. In the callback it treats the call as successful only when it.header?.code equals 200. Because the header is nullable, a missing header compares null with 200, which is false and counts as failure. Some helpers also forward it.header?.error to the caller. In this file, send, revoke and burn pass only the boolean, and sendRedPacketResult passes the boolean plus the error. The refresh, RTC and invite helpers follow the same pattern.

I'll point every one of these comparisons at a single WSResponseCode.SUCCESS in the websocket core package and import it in each file. A named constant beats a private copy per file or a helper like isSuccess on the response. It keeps each call site readable as it is, it keeps the null-header handling exactly as it is now, and it gives one obvious place for future response codes. I'm deliberately not reworking the completion signatures or the error forwarding. This is a naming change, not a behaviour change.

The edge cases to keep are the null header and the exact-equality check. Other 2xx codes must still count as failure. WSResponseCode.SUCCESS has to hold 200 and be comparable with whatever type header.code has, so the == check still compiles and still works the same. The refresh and invite comments that mention 200 remain accurate. A test should pin three cases: code 200 reports true, any other code reports false, and a null header reports false with a null error.